The paged-list code in the dispatch function's case 14 still works through opaque types: a paged-item source called d12, load states reached as d().a and d().c, and states tested as d92, c92 and b92 with an error field b typed as Exception. Other screens already use readable names for these same paging concepts. I want this path to use the same meaningful names, so a reader can see that it checks the refresh and append states for not-loading, loading and error. The empty, loading and error rows must behave exactly as they do now.

Case 14 casts firstArg to d12, then reads d().a and d().c. If b() is 0 and the first state is a d92, it adds the ll2.b row. If either state is a c92, it adds the ll2.c row. For the error row it takes the b92 from the first state, falls back to the second, and reads its field b as an Exception. In the genre screen, the first state is being renamed refresh and the second append, with b92 becoming LoadError. The item source there is the Controller type, which DownloadItemContent also takes in place of d12. This branch has to move to the same names, or it stops matching the types passed in.

I am renaming only, not changing logic. Each check keeps its condition and order. The error row still prefers the refresh error over the append error and adds at most one row. The two loading and empty checks stay independent, so more than one row can still follow the items. The only type change is the error field going from Exception to Throwable. That widens the local variable but does not change the null check. I should leave the nearby comment's mention of "a" and "c" as it is, or update it to say refresh and append.

Other callers that still cast to d12, or that read a Throwable where they expect an Exception, need a look. A test should pin the rows: an empty list that has finished refreshing gives the empty row, and a load on either refresh or append gives the loading row. When both states hold errors, exactly one error row appears, and it carries the refresh error.